Logging a video upload event crashes when the video's duration can't be read: the metadata lookup returns nothing and the number parse throws, so the event is lost. The media retriever is also never released. Unreadable durations should be logged without a length, the event should still be recorded as a video, and the retriever should always be freed.

Right now withMediaDetail builds a MediaMetadataRetriever, sets the data source to mediaPath, and feeds extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. When the duration key is missing, extractMetadata probably returns null, and parseLong then throws. That aborts building the whole event rather than just dropping one field. The javadoc even says this throws. On top of that, the retriever is never released, so every video upload holds native resources until finalization.

I'll keep the duration as a String, wrap setDataSource and extractMetadata in try/finally, and release in the finally, swallowing any exception from release so cleanup can't mask the real outcome. Then "type" = "video" and the context flag are set as before, and "length" is put only when the string is non-null, still truncating ms/1000. I'm not catching failures from setDataSource. A bad path still propagates, just with the retriever released. A non-numeric duration string would still throw. I'll update the javadoc. A test should pin down that a null duration yields type video, no length key and the correct context flag, and that 65400 still logs 65.